The power classes expose their on/off accessors under a misspelled name, `getBolleanPower`/`setBolleanPower`. Every level that spawns or clears Rain or Turtle balloons repeats that typo, which makes the API awkward to search for and easy to call wrongly. The accessors should be spelled correctly everywhere. No gameplay behaviour should change: spawn thresholds, activation on pop and reset on exit must all stay the same.

In Level9 the power flag is read twice to gate the two Rain balloon spawns. Those spawns sit at more than 0.3 and more than 0.7 of `total_for_spawn`, gated by `ballon_count_power`. The flag is set to true when a Rain balloon splashes and set to false on the exit path. All of these calls go through `getBolleanPower` and `setBolleanPower`. The misspelling starts in the power class itself, so fixing only this file would break compilation. The accessor is renamed to `getBooleanPower`/`setBooleanPower`, and every caller moves with it. That covers Level9, Level13, Level14, Level19 and Level23, where Turtle uses the same accessors as Rain, plus probably other levels and the power classes I still need to check.

I prefer a straight rename over keeping deprecated aliases. These are internal game classes with no outside consumers I know of, so leaving the old spelling around only keeps the typo alive. I'm deliberately leaving other oddities alone, such as `ballon_count_power`, to keep this a single mechanical rename. There is no logic to test beyond a successful build. A project-wide search for "Bollean" should then come back empty. A quick play of a level with a Rain balloon would confirm it still activates on pop and resets on exit.